If building the cached mappings for a class and flex type id pair fails partway, for example because an attribute lookup throws a WTException, the half-built entry stays in the static cache. Every later call for the same pair then uses incomplete mappings and never retries. A failed load should leave nothing cached, so that the next call rebuilds the entry from scratch.

Right now `initializeInstanceCacheForType` is synchronized and checks `mapMappingsCache.containsKey(cacheKey)`. It creates a `CacheValues`, puts it into `mapMappingsCache` at once, and only then fills it: first the TypeDefinitionReference, then the attribute mappings in the long loop that follows. If anything after the put throws, the caller gets the exception but the key is already present. The `containsKey` guard then skips the load on every later call, so the partial values live for as long as the static cache does. That is the whole cause: the cache is published before it is complete.

I can fix this by moving the `put` to the very end of the guarded block, after the attribute loop. I could instead keep the early put and remove the key in a catch or finally block. Publishing at the end is simpler, and it never leaves a half-filled entry visible. Because the method is synchronized, no other thread running through this method can see the missing key in the meantime, and no entry is needed while loading. The comments need updating to match. A test should make one step throw on the first call, check that the key is absent afterwards, then check that a second call loads it fully.